The LT-graph aligner test suite keeps its own copy of the basic template cases (Response, Precedence, Existence2, Absence2, Init, End, Choice, NotCoExistence, ChainResponse, AlternateResponse, Succession with Existence). It also has its own helper that parses the model, builds the trace, runs the aligner and checks the cost. The naive aligner tests cover the same ground, so the two copies can drift apart, and adding a case means editing both. I want the LT-graph tests to draw on the shared case list and assertion used by the naive tests. Only the cases specific to LT-graph should stay local, and every option variant should still be checked against all cases.

Right now AlignerLTGraphTest declares a `cases` list of triples (model text, space-separated events, expected cost). It also has a private `cost` function. That function reads the process with ProcessReaderDecl, builds a Trace of Events, and creates the aligner with `alignerLTGraph(opt)`. It then calls `alignNames` with fresh metrics and a non-interrupting Interrupt. Finally it asserts that the log moves reproduce the input events and returns the alignment cost. Two tests use it: the per-template test, and the variants test that loops over option tweaks such as `suboptimalCheckFrequency = 1` and `asDev()`.

Most of those triples are generic Declare template checks that any correct aligner should pass. The naive aligner package already has `alignerCases` and an `assertAligns` helper that takes a case list and a factory from process to aligner. So I will build `cases` as `alignerCases` plus the two cases that are only here: `Exactly1[A]` on "A B A" costing 1, and the `ExclusiveChoice[B, D]` with `Existence2[D]` case costing 4. The per-template test becomes `assertAligns(cases) { it.alignerLTGraph() }`. The variants test loops over the variant lambdas and calls `assertAligns(cases) { it.alignerLTGraph(v) }` for each. After that the private `cost` helper has no callers, so I delete it.

I am assuming that `alignerCases` holds the same kind of triples and is a superset of, or at least the same as, the entries I drop. I also assume that `assertAligns` makes the same checks, including that the log moves replay the trace. Both still need a look in the naive test code, because otherwise coverage could silently shrink. Two more things to confirm there: whether it builds the trace the same way, and whether its failure messages identify the model and events. One cost is that failures in the variants test will no longer carry a variant index, so a failing variant is harder to spot. The imports of Event, Trace, ProcessReaderDecl, Interrupt and assertEquals stay, since the rest of the file probably still uses them.

No production code changes. The tests should still pin the optimal cost for every shared template case under the default options and under each variant.